The room preview sync code still builds and passes around the old gateway error handler type, imported from a bare `gateway` package. The rest of the network layer has already moved to a new error listener type. This code needs to follow so it builds against the current network package and shares the same error handling as the other gateway callers.

Today `ensureGatewayThen` imports `gateway.GatewayErrorHandler`. Its `request` lambda is typed to receive that handler. It creates one `GatewayErrorHandler(null)` and shares it across up to `maxAttempts = 2` attempts, so the retry sees whatever the first attempt left in it. Sibling code such as the room list wrapper, the share report worker, the room activity flow and the top club list has moved to `com.norrira.ludochat.network.DelegatingErrorListener`, still constructed with `null`. The odd `gateway` import path also sets this file apart from them. I'll switch the import, the lambda parameter type and the construction to the new listener. I won't add an alias for the old name, because the other callers use the new name directly and a second name would split the codebase.

The sharing must stay as it is: one listener, created once before the loop and handed to every attempt. Callers that pass lambdas into `ensureGatewayThen`, probably `loadPreviewRoomList` among them, need a look so their parameter types match. Any retry helpers this file uses also need a look, in case they were renamed alongside. A test should pin down that a retryable first response leads to exactly one further attempt with the same listener instance, and that exactly one response is still emitted per call.